On the cargo order detail screen, the order tabs can show stale or empty data. The detail tab and the status tab each build their content the first time they are shown and never again. A later reload of the order detail or the logistics status leaves the old content on screen. The loading dialog also appears only after a successful response instead of while the request is running. The logistics status value from an earlier load carries over into the next one. Switching tabs after the activity has saved its state can crash. The tabs should always reflect the latest loaded data.

Right now `getData()` first assigns `cargoDetail` a fresh empty `CargoDetail`, then fires the request. It shows `progressDialog` only inside `onSuccess` when status is 1, so there is no feedback while the request is running. In the tab-switching method, cases 0 and 1 create `OrderFragment` or `OrderStatusFragment` only when the field is null. After that the existing fragment is just shown again. Its arguments bundle still holds whatever `cargoDetail` or `orderStatusList` existed when it was first created, and both fields get reassigned on every load. `getOrderStatus()` likewise builds a new `orderStatusList` but leaves `ord_status` as it was. So a fragment created early, possibly with the empty placeholder detail, never sees the real data.

My fix keeps the cached fragments but rebuilds one whenever the object in its arguments is no longer the current one. A reference comparison is enough, because each load replaces the object outright rather than mutating it. For `cargoDetail` I compare `getSerializable("cargoDetail")` against the field. For the status tab I compare `getParcelableArrayList("orderStatusList")`, cast to Object, against `orderStatusList`. When stale, I remove the old fragment in the same transaction before adding the replacement, so no duplicate sits in the container. I drop the placeholder assignment in `getData()`, so a failed request leaves the previous detail in place. I move `progressDialog.show()` to before the request goes out. I reset `ord_status` to an empty string at the start of `getOrderStatus()`. Data callbacks can arrive after `onSaveInstanceState`, so I switch the commit to `commitAllowingStateLoss()`. Losing a tab fragment on restore costs little, since it gets rebuilt from fresh data.

Edge cases: a fragment's `getArguments()` is assumed non-null, which holds because I always set a bundle when creating it. Whatever dismisses the dialog should still run on both success and error paths; that needs a check. A test should reload the detail or status and confirm the visible tab is rebuilt with the new object. It should also confirm that re-selecting a tab without a reload reuses the same fragment instance.